The method that stores a channel's alarm types is named as if it saved channel names. This misleads anyone reading or calling it, and it looks similar to the real channel-name methods. The method should be renamed so the name says it saves alarm types.

ChannelManager.saveChannelNames(sn, num, alarmTypes) passes through to ChannelStore.saveChannelNames. The store looks up the channel with findChannel and calls setAlarmTypes on it, and its own doc comment says it stores alarm types. Nothing in it touches names. Meanwhile setChannelNames and getChannelNames really do deal with names. A reader in DeviceAlarmPresenter sees a call that looks like it overwrites names with a list of alarm strings. I want a plain rename to saveChannelAlarmTypes in both the store and the manager, with no change in behavior. I'd rather not keep the old name as a deprecated alias, because that just keeps the confusion alive.

Every caller has to move too. That means both call sites here, the two AlarmSubscribePresenter classes, DeviceAlarmSettingsPresenter, DeviceModel, and DeviceStoreTest. Several of these callers save by list position instead of channel number, but that stays as it is. The existing test should keep passing under the new name, and it should still show that setChannelNames replaces the names after alarm types have been saved.